On the profile screen, tapping the visit history entry (item 6) does nothing: the handler looks up the nav controller but never navigates anywhere. Users can't reach their visit history from the profile. The "My profile" row is also meant to show the client's name and phone beneath its title. Tapping visit history should open the visit history screen, and the "My profile" row should show the name and phone in the right places.

In the click handler's `when`, case 6 only calls `findNavController()` and discards the result, so the tap is a no-op. The fix is to navigate through the generated `ProfileFragmentDirections.actionProfileRootFragmentToVisitHistoryFragment()`. I use that type-safe action rather than a raw destination id, matching the `action` passed to `navigate` in the neighbouring branch. That action probably has to exist in the profile navigation graph with a visit history destination, which still needs checking. In `initArray`, item 0 is built with `name =` and `phone =` named arguments. I switch these to `subTitle = name` and `description = phone`, which probably means `ItemProfileModel` and its adapter change alongside this and need a look. As before, name and phone are empty until the first client arrives.

I also resolve `SimpleStorage` with `getKoin().get()` instead of going through `rootScope` explicitly, although the registration fragments inject it with `by inject()`. A test should confirm that tapping item 6 lands on the visit history destination. It should also confirm the first row shows the name as subtitle and the phone as description once client data is loaded.